Every Robolectric screen test in the people area repeats the same setup and teardown: make sure the stub server is running, reset it, and close all screens afterwards. Some tests also copy a helper for opening the contact-info editor. This setup should be declared once and reused, so it cannot drift between tests.

Right now AddPersonTest, like PeopleTabTest, MessagesTest, ProfileTest and the others, has its own @Before method. That method calls StubServerProcess.ensureRunning() and StubServerProcess.reset(). It also has an @After method that calls App.closeAll(). The two EditContactInfo tests also each carry a private openFor helper that fetches the person and opens EditContactInfoActivity. Copying this code means any change to fixture order or cleanup has to be made in every class by hand.

I'll give App one factory that returns a JUnit TestRule wrapping this before and after logic. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class: Robolectric runner tests often extend nothing, and a field is easy to add. The rule must keep the same order: start, then reset, then run the test, then close the screens even if the test fails. A fresh run of one test class should still start the server. The openFor duplicate moves into PeopleScreens.